The points screen under "Mine" opens but shows nothing real. The user's accumulated points total and the list of point records stay empty, because the screen never asks the server for them. It should display the current total and each record with its title, time and signed change (for example "+20" or "-10"), and show the server's error message if the request fails.

Right now initData in MineIntegralActivity only creates mIntent. No request goes out, so mBinding.mineIntegral and the mineIntegralRv list are never filled. The backend already serves the user's total and history at userIntegral/getMyIntegral. The plan is to call it with the project's usual pattern: ViseHttp.BASE with an ApiGetRequest and an ACallback typed on a bean, the same way other screens do it. On success, I put the total into mineIntegral with String.valueOf and pass the record list to a BaseQuickAdapter via setList. On failure, I show errMsg with ToastUtils.showShort. I'm not adding a presenter because this screen already uses the bare BasePresenter.

This needs an IntegralBean that holds the total plus a nested Record type, and a MineIntegralAdapter bound to an item layout with title, time and value fields. The value formatting needs care: positive numbers get a leading "+", negatives already carry their "-", and zero shows plainly. The adapter has to be attached before the request returns so the list can fill in place. A test should open the screen from the correct mine_function_integral entry. It should check that the shown total matches the API, that the item count matches the records, and that the first row shows "-10" and the second "+20" in server order.